The Wi-Fi access point model no longer builds against the updated helper classes. The signal icon's method for applying a state has been renamed, the Wi-Fi security enum in WifiUtils has a new name, and field lookup by reflection now goes through the ReflectionUtils in com.avast.android.feed.internal, which reports a missing field by throwing. The model needs to compile again with no change in behaviour. The forget check on API 23 and later, the connected, in-range and out-of-range icon states, and the rule that keeps enterprise networks out of sharing must all work as before.

Three parts of this class call APIs that have moved. The forget check on API 23 and later looks up WifiConfiguration's lastUpdateUid through ReflectionUtils.findField and treats a null result as "not forgettable". The icon update calls signalIcon.showSignal for the connected, in-range and out-of-range cases. isEligibleForSharing compares WifiUtils.WifiSecurity.getSecurity(result) against EAP. Around the project, helpers are being renamed in the same sweep, for example hideNotification, isInvalidBssid and IgnoredNetworks. This file needs to follow those renames.

The two renames are mechanical. showSignal becomes setSignalState, with the same arguments, and WifiSecurity becomes SecurityType, still with getSecurity and an EAP constant. Reflection is the part that needs thought. I import ReflectionUtils from com.avast.android.feed.internal. Its findField declares NoSuchFieldException instead of returning null. I could let the exception propagate, or wrap the whole block in one broad catch. Either would change what callers see, or hide other failures. A narrow try/catch that assigns null to lastUpdateUidField keeps the rest of the method as it is. The existing comment already says that a missing field, a non-int field or an access failure all fall through to false, so mapping the exception to null keeps that promise word for word.

For edge cases, the skipCheck path and devices below M never touch reflection, so they are unaffected. On M and later, a platform build without lastUpdateUid must still produce false, not a crash. A field that exists but is not an int is still rejected by the type check. The later access inside its own try block stays as it is. In the icon method, the live isConnected() check still wins over the parameter. The parameter still only chooses the in-range state through getSignalState, with the level from WifiUtils.calculateLevel(..., 3).

Tests should pin down three things. Forgetability on API 23 and later should come out false when the field lookup fails. The icon should receive CONNECTED with level 0, a computed level when a connected scan result exists, and OUT_OF_RANGE with level 0 otherwise. isEligibleForSharing should still return false for an EAP scan result. I also still need to confirm that no other callers of the old showSignal or WifiSecurity names remain in the project.